Toast calls across the app pass a bare 0 or 1 as the duration, and 1 means long. A reader has to know that the number is an unnamed duration. The calls, including the error toasts in the add-geopoint dialog's input checks, should name their durations instead, so each call is self-explaining and duration handling can later be adjusted in one place without hunting for magic numbers.

In the add-geopoint dialog, the validation paths call myToast.make_Red with R.string.st_Error and a literal 1 as the last argument, then return. One path checks for empty latitude or longitude, one for an empty radius, and one for the az/d fields in case 2. Nothing about the number says it is a duration or which one. The same pattern appears in the other dialogs and fragments, where 1 means long and 0 means short, as frag_Dialog_Load_Opt shows. I'll refer to named constants on myToast, LONG and SHORT, rather than Android's Toast.LENGTH_LONG directly. That keeps the helper as the single owner of duration meaning.

Each LONG has to carry the same value the bare 1 did, so every toast behaves exactly as before. That needs a check in myToast, along with where those constants are declared. The change is mechanical. Every call site passing 0 or 1 to make_Red, make_Green or make_Blue must be converted, including the files not yet touched, so no bare literals remain. There is little to test beyond a build. A grep for make_ calls ending in ", 0)" or ", 1)" should come back empty.